The ticket tests each carry an identical private helper that drives a screen started for a result: it builds and lays out the child, lets the test work it, waits for it to finish and passes its result back. The order and detail tests hold word-for-word copies. I want one shared helper so the copies stop drifting apart.

TicketOrderActivityTest and TicketDetailActivityTest each define the same private generic result(from, screen, use). It reads the next activity started for a result from the shadow of from and asserts that its component class is screen. It builds that activity with the request intent, sets it up, calls MainTestSupport.layOut and then hands it to use. After that it waits until the child is finishing and feeds the child's resultCode and resultIntent back through receiveResult. The two copies differ only in their doc comment. TicketTestSupport already collects shared ticket-test helpers such as texts and find, so the helper belongs there as a public function. That needs the assertEquals, Robolectric and shadowOf imports.

The callers change to TicketTestSupport.result, and that includes the nested calls: travellers opening sessions, and the calendar opening quantity. Any imports the test files no longer use should go. The same cleanup pass also turns the repeated calendar-cell lookup into MainTestSupport.calendarCell. The existing tests are the check here: nothing should change in what they exercise, so they should pass unchanged.